Starting a new search while an earlier one is still reading files lets both run together. The old search's hits and its final status, such as "No docs found", mix into the new results. A new search should cleanly replace whatever search is still running.

Today, pressing the search button or hitting enter clears resetnow and starts a fresh ssSearchThread. It is held only in a local variable, so nothing tracks the previous thread. If that thread is still working through a large file, it keeps appending hits and later writes its own status, overwriting the new search's results. The thread already polls resetnow between lines, so the stop mechanism exists. The problem is that the handler never uses it before clearing the flag. I'll keep the thread in a field. Before starting a new search, I set resetnow, join the old thread, then clear the flag as now. Joining matters: just setting the flag and immediately clearing it would race, because the old thread might never see it. resetnow has to become volatile so the worker reliably sees the write.

The join blocks the event thread only until the old search reaches its next line check, which is probably brief. An already-finished thread joins immediately. I assume the thread's own exit paths don't also wait on the event thread, which would deadlock. That still needs a look. The test should start a slow search over a very large file, immediately search for something else, and check that only the new hits appear and that the status reads "DocsFound 1", not the stale "No docs found".